The framework's common helpers are split across packages with uneven names: a `utils` package holding `OpusListUtils` and `SongInfoUtils`, plus a separate converter class. Callers such as the same-song recommend view should use one consolidated `util` package so the helpers have one home and imports stay consistent.

Today SameSongRecommendView imports OpusListUtils and SongInfoUtils from com.zaltatro.ktv.framework.common.utils. When the "more" button (ktv_song_recommend_more) is tapped, it calls SongInfoUtils.convert(songInfo) to build the Song that SongDetailFragment.createArguments takes. Other classes in the same area use a separate SongInfoConverter.toSongInfo for the reverse direction. Song conversion is therefore split between two classes, and the helpers sit in a `utils` package.

The consolidated com.zaltatro.ktv.framework.common.util package now holds OpusListUtils and a SongInfoUtil class. SongInfoUtil has both toSongInfo overloads and convert(SongInfo), which returns a Song. Here I only need to repoint the two imports and rename the call to SongInfoUtil.convert. Its null-in, null-out behaviour is presumably what the old helper did, but that still needs a check, as does whether it copies the same fields, including playTime. I keep the "0" argument as it is. A test should pin down that the detail fragment still receives a Song with the original id, name, singer and hash.